The interstitial dialog creator and its caller spell out fully qualified names such as com.applovin.adview.AdViewCallbacks, com.applovin.adview.h and com.applovin.c.n inline. This makes short methods hard to read. These references should be tidied into ordinary imports, and behaviour should stay exactly the same.

In c, the class header, the signature of a and the fallback call to n.c(parentActivity) all use fully qualified names. In x, two statements that create a c and call a are spread over four lines, partly because AdViewCallbacks is written out in full. Nothing is broken. It is noise that hides the logic around the lock and the weak references. I will import AdViewCallbacks, h and n in c. I will also import AdViewCallbacks in x and fold the call into a single line using new c().a(a.b, a.a).

The only real risk is a clash of simple names. c already has fields named b and c, and the class itself is named c. Importing n and h should not collide with anything there, but I still need to check that neither name shadows a field or nested type. In x, the caller has a field named a with members a.a and a.b, and I want that to stay unambiguous. This is purely a readability change, so the existing tests should simply keep passing. It may be worth adding a check that a second call for the same activity returns the same dialog.